In the video feed, every fourth non-zero position (4, 8, 12…) shows a native ad, but the ad takes over that list slot. The video that belonged at that position is never shown, so users silently lose posts from each page. The same happens in the simple post list. Ads should appear between posts instead of replacing them, so that every post the server returns is visible in order. This should hold for both the first page and pages loaded as the user scrolls.

Right now VideoAdapter keeps the caller's list and decides row types by position. The class comment says the post at an ad position is never drawn as a video row. So with ten posts on the first page, the posts at indexes 4 and 8 end up under ad rows and are lost. The adapter counts the trailing loading row too, which gives eleven items. Nothing is wrong with the ad rows themselves. The cause is that the list holds only real posts while the positional rule reserves slots in it.

I could map positions (subtract the number of preceding ad slots) in every lookup, but that touches binding, getItem, clicks and the loading footer. Padding the list with an empty VideoPostResponse at each ad index is simpler, because the existing positional ADS rule then lines up with placeholder entries. In setData I walk i from AD_DISPLAY_FREQUENCY while i < size, inserting and stepping by the frequency. The list grows as I go, so the bound is re-read each pass, and no ad entry is left trailing at the end. In addAll, before each add, I insert a placeholder when getItemCount() is a non-zero multiple of the frequency. getItemCount probably includes the loading footer here, so I need to check that the placeholder lands where getItemViewType expects an ad.

SimplePostAdapter has the same problem and gets the same fix. Tests should pin the new counts. A first page of ten plus ads and loading should give 13. The next page should give 16, with v011 and v012 at rows 13 and 14. The LoveTips row counts should rise to match.